Parameter names in the thrown-rock entity and the crank-style items are placeholder names like par1World, par2EntityLiving, par2/par4/par6 and par1MovingObjectPosition. They say nothing about what each argument is, which makes constructors and overrides hard to read and maintain. Give the parameters names that describe their role, with no change in behaviour.

EntityRock has three constructors that pass straight through to EntityThrowable: one taking the world, one taking the world plus the thrower (type md), and one taking the world plus three doubles that are a position. onImpact receives the hit result (type aoh) and, if entityHit is non-null, damages it by 2 with lh.causeThrownDamage(this, getThrower()). After that, the loop plays the "explode" effect twice. The placeholder parameter names hide all of this. I rename them to world, thrower, x/y/z and hit. ItemCrank and ItemCane get the same treatment: itemID, damage, stack/block/metadata, and world/x/y/z in shouldPassSneakingClickToBlock.

I rename only parameters. Types, method names and the unclear short identifiers like yc, md, aoh, lh, and the calls a and p.a stay as they are, because renaming those would affect other classes. The risk is low. Parameter names are not part of Java signatures, so overrides and callers are unaffected. I still need to make sure no new name shadows a field the bodies depend on; t, u, v in onImpact are untouched. A build plus a quick throw-and-hit check in game is enough to confirm nothing changed.